The header row type goes by three names across the folder, project/task and task adapters and the project-and-task view model: its real name, HeaderItem, plus the aliases HeaderProjects and ArrowButton. Readers have to trace the aliases to learn they are one class, and "ArrowButton" suggests a UI widget rather than a list entry. Everything should refer to the header type by its one real name, and the redundant aliases should go. Behaviour must not change. The folder adapter's long-click handlers also carry a dead branch that should be simplified.

The file declaring HeaderItem also declares two typealiases for it, HeaderProjects and ArrowButton. In this adapter, getItemViewType, onBindViewHolder, the header click listener cast and the listener's onHeaderClick signature all use HeaderProjects. The other adapters do the same. ProjectAndTaskViewModel builds its favourite and completed headers with ArrowButton(1) and ArrowButton(2), and toggleArrowState takes an ArrowButton. Because a typealias is the same type, I can rename usages and drop both aliases without changing what is checked at runtime. The `is` checks and `as` casts keep matching exactly what they matched before. Keeping the aliases as deprecated shims is the other option. I don't think it is worth it here, since every usage I'm touching sits in these adapters and the view model. I still need a project-wide search to confirm nothing else imports either alias, because removing them breaks any caller I miss at compile time.

While editing this adapter I'm also simplifying the long-click listeners on the project and weekly rows. Each one returns false when isSelectionActive is true and returns false otherwise. The condition has no effect, so a plain `{ false }` behaves identically and drops a misleading label.

Interface implementers need attention. Anything implementing onHeaderClick or onHeaderClicked declares its parameter with the old name, so after the aliases go those overrides must be renamed too, or they stop compiling. I also want to update the KDoc on the other adapters that names HeaderProjects. For tests, it is enough to pin down that a HeaderItem entry still maps to the header view type in each adapter. I also want a test that a header tap delivers the same HeaderItem instance to the listener, and that long-press on project and weekly rows still returns false whether selection is active or not.